The intent builder that passes a country's contact detail into an intent reads a generic `value` field on the contact configuration. The contact now has distinct fields, such as the email and the url. This builder should read the contact email so the intent carries the right address.

Today `ExtraIntentBuilder.invoke` reads `configuration.contact.value`, which is meant to be the contact email. It checks that value with `Intrinsics.checkNotNull` and hands it to `DimensionKt.putValue`. The contact configuration is probably being reshaped to name its fields, `email` for this builder and `url` for the share URL builder. The generic `value` name no longer tells readers which detail goes where, and it no longer matches the model. The fix is to read `contact.email` instead. I also update the class doc and the inline comment so they say "email" rather than "value".

The null behaviour stays the same. A null email still throws NullPointerException before the intent is touched, so the comment about that remains true. `ShareUrlIntentBuilder` changes alongside this one to read `contact.url`. Other readers of `contact.value` or `contact.path` still need a look. A test should check that the email lands in the intent and that a null email throws without changing the intent.